The saved-query tests name their sessions with an opaque "q14-" prefix (q14-crud, q14-ann, q14-bob and so on), and the neighbouring tests use an equally unexplained adapter name, T13. A reader cannot tell what these labels mean, and the user name "q14-crud" even shows up in an expected value. Rename the saved-query test sessions so that each name says plainly what it is for, in step with the descriptive adapter naming used elsewhere in the suite. Test behaviour must not change. Only the names become readable.

In the saved-query test class every session is created with a literal name that begins with "q14-", either through the parts helper or directly through new TestSession(name, flag). What "q14" stands for is unclear from the code. It carries no meaning for someone reading a failure or the test source. The rest of the suite is moving the same way: the sibling test classes are dropping the adapter name T13 for PDM, so this class should lose its numbered prefix too and not be left as the only odd one.

I want a single readable prefix, "query-", that names the area being tested. I keep each suffix unchanged: group, crud, noserver, sel, admin, obj, ann, bob, save, unknown. The suffix already says which scenario a session belongs to, so only the prefix is the problem. I considered building the names from the test method names, or pulling the prefix into a constant. Neither is worth it here. Literal strings keep each test self-contained, and they keep the expected values that use the name easy to read in place.

The name is not only a label. In persistedQueryIsStoredListedUpdatedReadBackAndDeleted, the value read back from the persistency manager is checked against "Long bolts|Parts|q14-crud", and the last field comes from back.getUserName(). So the session name is the user the query is stored under, and that expected string has to become "query-crud" together with the session name. Otherwise the test fails for a reason that has nothing to do with query storage. I should search the class for any other literal that repeats a session name. The lines I am touching contain only that one. Whether other classes or shared fixtures refer to these names still needs a quick look, though they probably do not.

Because the name is the user, distinctness matters. In anotherUsersQueriesAreNotListed, the test relies on ann and bob being different users: bob must see zero queries from getPersistencyQueryListFor and zero from getPersistencyQueryCountFor. Renaming them to "query-ann" and "query-bob" keeps them distinct, so the point of the test survives. Each test also keeps its own unique name, which matters if TestSession uses the name for per-session state on disk. The noserver test, for example, writes its own servers.properties through t.write. I don't want two tests to collide after the rename, and with the suffixes kept they cannot.

The test methods, their assertions about query groups, criteria, CATSetting objects and unknown ids, and the helpers bolts() and selectUnders() stay as they are. Only the string arguments for session names change, plus that one expected value. Nothing in production code needs to move, since the tests exercise PPRSettingQuery, PPRSettingQueryGroup and the persistency managers through whatever user name they are given.

Afterwards the whole class should still pass unchanged in meaning. The CRUD test should now pin the stored user name to "query-crud", which ties the expected value to the session name in the same file. The ann/bob test should still show that one user's saved queries are not listed or counted for another. If any test starts failing, that points to a name used somewhere I did not update, not to a change in behaviour.